Some local names in the nutrition tracker home screen mislead anyone reading them. The call icon's click handler builds a call dialog but keeps it in a variable named as though it were an email dialog. The helper that checks whether the settings screen is on top of a running task talks about "services" and "isServiceFound" even though it walks running tasks. The call dialog class also stores its context in an oddly named field. Please rename these so each name says what it holds. Nothing about behavior should change. The aim is to make the code easier to read and maintain.

In the call icon's onClick, the code creates a DialogForCallOkBtn with the appointment text, makes it non-cancelable, gives its window a transparent background and shows it. The local holding it is called dialogForEMailOkBtn, which is probably left over from an email dialog this was copied from. Further down, the method that gets the ActivityManager calls getRunningTasks(Integer.MAX_VALUE) and stores the result in a list named services. It then loops over the list, compares each topActivity string case-insensitively against the SettingActivity component string, and sets isServiceFound. Both names describe services when the code is really looking at tasks and at whether the settings activity is on top. The dialog class keeps its context in mcontext1, which tells the reader nothing.

I'll rename the locals to dialogForCallOkBtn, tasks and isSettingOnTop, and the field to mContext, which matches the usual Android style for member fields. I'm keeping this to renames only. I won't touch getRunningTasks, the hard-coded component string, or the loop, which keeps going after a match. Changing any of those would be a behavior change and belongs in a separate piece of work. mcontext1 is a package-visible field on a public inner class, so before renaming it I still need to search the project for any use outside this class. I expect there are none, but I'll confirm. The locals are scoped to their own blocks, so renaming them is safe.

Because nothing here changes behavior, there is no new logic for a test to check. What matters is that the project still compiles after the rename. I'll also do a quick manual check: tapping the call icon should still show the transparent, non-cancelable dialog, and the settings-on-top check should still return true when SettingActivity is the top activity of any running task.